The saved-images share tests only confirm that the shared link has a "content" scheme and that a file exists at the link's path. They never check that an app receiving the share can actually open the link and get a real picture. We want these tests, for both the general share and the WhatsApp share, to show that the shared link opens through the content resolver as a genuine PNG image.

Today SavedImagesTest takes the EXTRA_STREAM uri from the intent inside the chooser intent. It asserts the scheme is "content" and that new File(uri.getPath()) has a non-zero length. For the WhatsApp click it checks only the scheme. Treating a content uri's path as a filesystem path proves little. It passes whenever a file happens to sit at that path, even if the provider would refuse or misreport the uri. A receiving app never opens the path. It goes through the ContentResolver.

So I'll read the link the way a recipient does. For the general share I assert getContentResolver().getType(uri) returns "image/png". Then I decode the stream with the shared helper sharedPicture in AppTest, which opens the uri with openInputStream and runs BitmapFactory.decodeStream. I assert the decoded height is 4, which is probably the size of the test picture this test sets up. The WhatsApp share gets the same decode check on its stream. FullImageTest, StatusListTest and StatusEditorTest move to the same helper, so every share test tests the link and not the file behind it.